In ImageLoadTarget, the field that stores the feature name is called imageKey, which makes it read like a cache key. A comment has to explain that it is only the marker snippet. The name should say what the value is, so readers aren't misled about its purpose.

ImageLoadTarget takes a ReverseGeocodeCallback and a featureName and stores the name in a private field called imageKey. The constructor comment already says the value is the marker snippet, not a cache key. It is used in two places. In the bitmap-loaded path it is the snippet passed with the location name to the marker call. In the failure path it is passed to addTextMarkerWithSnippet. Nothing uses it as a Picasso key, so the name is simply wrong. I'm renaming the field to featureName so it matches the constructor parameter. I'll keep the comment, since it still helps.

The field is private, so only this class needs to change. Behaviour is unchanged: the same string still reaches both marker calls. This is part of a wider naming cleanup alongside other misleading local names. A test, if one is worth writing, would only check that both the image and text-only markers carry the feature name as their snippet.